When the wallet request fails and no wallet has ever loaded, the My Rewards screen shows nothing: there are no tabs, no error message and no way to retry. Users should instead land on the wallet screen, which can show the error and offer a retry.

MyRewardsContainerFragment observes walletSharedViewModel.walletInformation and passes each value to viewModel.updateFromWallet, and that drives the pager pages. When the wallet is refused, the information probably carries no wallet, so no pages are built and the user sees an empty container. The wallet destination already handles this case with its own error state and retry, so I want to hand off to it rather than build a second error UI here. I'll observe walletSharedViewModel.errorEvents. Only when walletInformation.value?.wallet is null do I navigate with MyRewardsContainerFragmentDirections.walletDestAction().

The navigation pops wallet_my_rewards_dest inclusive, so Back does not return to the empty screen. If a wallet is already loaded, an error does not navigate, and the existing pages stay usable. The walletDestAction action has to exist in the nav graph, and I still need to check that errorEvents is a single-shot event, because a replayed value could navigate again after a return. A test should check both paths: navigation with popUpTo when there is no wallet, and no navigation when a wallet is present.